The presenter methods for loading goods info and adding to the cart take parameters with misleading names such as userCode, indexSellGoodsCode, temp and temp2. Callers can't tell what to pass. The names should describe the real values (period number, user id, goods id and so on) so the API reads correctly.

In GoodsInfoPresenter, loadGoodsInfo and addToCart take parameters whose names don't match what callers actually supply. loadGoodsInfo takes userCode, indexSellGoodsCode, terminalCode and frontUserCode. addToCart takes userCode, sellGoodsCode, goodsCount, temp and temp2. Both methods just show a loading message and forward everything in the same order to the model. I'm renaming the parameters to periodNo, userId, goodsId and isNew for loadGoodsInfo, and to userId, goodsId, periodNo, partNumber and type for addToCart. The renaming should follow the model's parameter order, and I still need to check that against GoodsInfoModel.

The forwarding order stays exactly the same. Java binds arguments by position, so the types and arity don't change and no caller of these two methods has to change. The same cleanup applies to the sibling presenters. GoodsCatalogPresenter and HomePresenter have methods named as loaders that actually call model.addToCart, so those get renamed to addToCart, and their callbacks, SellGoodsCallback and GoodsBuyCallback, get updated to match. A compile, plus a check that the values still arrive at the model in the same positions, is enough verification.